Building the regulations line for a linked document fails when the sum is a whole number with no decimal point, and a sum that prints in exponent form would come out wrong. The sum should always show as its integer part grouped in threes.

buildRegulations turns mainInfo.sum into a string with toString and passes it to divideByTriads. That function assumes a '.' is present: it takes lastIndexOf('.') and cuts the integer part with substring(0, decimalSignIndex). With no dot the index is -1, and substring then throws instead of formatting. Since sum has toPlainString, it is probably a BigDecimal. Its toString can give plain digits with no dot for whole values, or scientific notation such as "1E+6" when the scale is negative. In both cases the dot-based split breaks.

I fix this in two places. At the call site I switch to toPlainString so the input is always positional digits and never an exponent. In divideByTriads I use the whole string as the integer part when no '.' is found, and I update the doc comment so it no longer says a dot is required. Tests should check that "1234567.5" still gives "1 234 567", that a whole-number sum formats without throwing, and that a negative-scale value groups its full digit string.